In the FIFA bracket match node, a finished match that ends level is drawn as if the away team won: the away score gets the gold highlight and white text. A draw should show neither side as the winner. Separately, the live indicator can stay visible on a node after it is reused or its match state changes, so it needs resetting on each bind.

Right now the score styling for a completed match is a plain two-way branch. When the home score is higher, the home side is highlighted. Every other case falls into the `else`, and that branch gives the away score white text on a gold (#D2A03C) rounded background. A tie lands in that `else` too, so it is styled as an away win. I'll make that branch explicit with `awayScore > homeScore`. Then I'll add a final `else` for equal scores that gives both `tvHomeScore` and `tvAwayScore` the blue #1C55D9 text and both score views a white 8dp rounded background, so neither side stands out. I'm adding a third branch rather than changing the comparison to `>=`, because `>=` would only move the same error over to the home side.

Separately, `binding.ivLive` is probably shown only in some status branches and never hidden again. A recycled view could then keep a stale live badge. Setting it to GONE before the `when (match?.matchStatus)` gives each bind a clean state, and any branch that wants it can turn it back on. I still need to check that the live-status branch actually sets it to VISIBLE. Tests should cover a home win, an away win and a draw, and check that rebinding a live node with a non-live match hides the indicator.